AppBarUpdater sets the profile app bar title colour through a ColorResources class in app.resources, using its Api23 helper. That class no longer matches where the colour helper actually lives or how it is named. The app bar should keep getting the odstTextColor2 title colour while pointing at the current colour-lookup helper.

Today the lambda's invoke gets the MainApplication instance and reads ColorResources.LOCK so the class is loaded before the lookup. It then calls ColorResources.Api23.getColor(application, R.color.odstTextColor2), writes the result into setTitleColor, and copies showTitle into shouldAppBarVisible. The problem is the reference itself. The helper used here is ColorResources in the f3 package, and the nested lookup class there is called Impl, not Api23. So both the import and the nested-class name have to follow it.

I am keeping the LOCK read and its comment, because it still forces class loading before the lookup. The colour resource and the visibility assignment stay the same too. Other callers that still import app.resources.ColorResources probably need the same update, so that is worth a search. A test should check that the title colour equals the resolved odstTextColor2 and that shouldAppBarVisible follows showTitle.